The media picker request code is the bare number 786, repeated in several activities. Each one passes it to forResult and checks it again in onActivityResult. Comments warn that the two must stay equal. I want one shared value for this request code, so the picker launch and the result check cannot drift apart in any screen.

In this activity, getMedia starts Matisse with forResult(786). onActivityResult handles the picked media only when requestCode == 786 and resultCode == RESULT_OK. The other pickers are told apart by the result code they return (200, 100 or 3000), not by request code. The Javadoc on getMedia says that 786 must match the check in onActivityResult. So the link between the two literals is kept up only by that comment. ComplaintActivity, DeviceRepairAddActivity, CleaningAddActivity and CleaningWorkerDetailActivity repeat the same literal in the same two places.

I will reference Constants.MEDIA_REQUEST_CODE in both places in every one of these activities and drop the "786 must match" wording from the comments, since the shared name now does that job. The constant needs to be added to Constants with the value 786. This keeps the behaviour the same, and it is probably also what the library or other screens expect.

A per-activity private constant would only fix one file, so a shared one is the better choice. A test should check that choosing images or a video still reaches the Matisse.obtainPathResult branch, and that the 200, 100 and 3000 result paths are unaffected.